The screen locker's touch listener only reports that the pressed state changed, so it is unclear what the host should do in response. The host needs to stop or allow page swiping while the user is working the locker, and the contract should say so directly.

Right now ScreenLocker calls inTouchListener.onPressedChanged(pressed) in two places. One is on the down path, after the vibrate and invalidate, once pressed has been set. The other is on the up or cancel path, right after pressed is set to false. The name describes an internal event of the view, and every implementer has to guess that it is really about page scrolling. I'd rather rename the callback to setPageScrollEnabled so the interface states its purpose, instead of leaving onPressedChanged and documenting the meaning. The same null check on inTouchListener guards both calls.

The interface declaration and every implementer also need the new name. I'm still passing pressed through unchanged, so true on press and false on release or cancel. I need to check that each implementer reads that value the way the new name implies before I rely on it. A test should confirm the listener gets exactly one call on the down that sets pressed, and one with false on up and on cancel.